When tracking is shut down with the autosaver enabled, the final state of the tracking data is not reliably written. Shutdown only signals the autosaver to stop, and the last save can race with the background thread, which may still be iterating the tracking map. Shutdown should wait for the autosaver to finish and then persist everything once more, so that no tracking data is lost or partially written.

Right now, when autosave is enabled, the stop path calls autoSave.stop() and returns. It does not call dumpInfo(), and it does not wait for the autosave thread, because that thread is started anonymously with new Thread(autoSave).start() and no reference to it is kept. Anything tracked since the last autosave cycle is therefore lost. Also, nothing coordinates the background dump with other access to trackingInfo_. The loop in dumpInfo walks trackingInfo_.values() with an unsynchronized iterator, so any change to the map while it runs could fail the iteration.

I'll store the thread in a field, autoSaveThread. On stop, I call stop(), then join() it so any cycle that is in progress finishes, and then call dumpInfo() one last time. Joining first means the final dump cannot overlap with the autosaver's own dump. I'll also wrap the iteration in synchronized(trackingInfo_). That only helps if the code that writes to the map locks the same object, and I still need to check that.

join() throws InterruptedException, so the enclosing method probably needs to declare or handle it. A test should check that stop returns only after the autosave thread has ended, and that data added after the last cycle ends up persisted.